Tapping an installment service's logo on the product details screen should open a bottom sheet that shows that service's description. Right now the click handler depends on helpers that the rest of the product-details code has moved away from, so this path does not build.

Today InstallmentClickHandler2 gets the activity from the holder's root context through UiUtils.getActivity and casts it to MainActivity. It then takes the supportFragmentManager and builds an InstallmentsBottomSheetFragment. The fragment's arguments come from InstallmentArgs.create(installment), and the fragment is added with a tag so it can be found later with findFragmentByTag. The sibling classes in this area, such as the view holder, now resolve these utilities through o_2 from the same package. So the handler's UiUtils and installments.InstallmentArgs imports probably no longer resolve. What o_2.k0 does internally is unclear from its name, so I should check that it returns the activity for a context the same way the old helper did.

I'll switch the import to o_2 and import the installments arguments object under the InstallmentArgs alias. That keeps the body unchanged and matches how the view holder aliases its word lookup. Renaming every use would work too, but it adds churn for no gain. If the context isn't a MainActivity, the safe cast gives null and nothing opens, which is acceptable. The arguments bundle carries name, logo and description. The sheet reads "description" with orEmpty, so a missing description gives an empty web view rather than a crash. I still need to check that InstallmentListener's onItemClick is wired to this handler. A test should tap an installment and then assert two things: the sheet is found by its tag, and its arguments hold that installment's description.